The query and search pages of QService are built on the Temp.xml template, but they lack the shared data the other pages get from the user's session sight. Whatever the sight normally puts into every page, such as a pending error, is missing from them. These pages should carry the same common data as the rest of the application, whenever the request has a sight.

Today getDoc(boolean bSearch) loads WEB-INF/xsl/Temp.xml, takes its root node, adds the "table" node with sTableName and then fills in the rows from the database. It never looks at the request, so none of the sight's common data makes it into the document. The sight's addError, which appends the pending error and clears it, is one example of what goes missing. The other pages probably get this data through Sight.addTemplate. To reach the sight, getDoc needs the request, so I pass HttpServletRequest into it. All three callers (doQuery, doSearch and doUserQuery) already have aRequest, which makes the change cheap.

I look up the sight with Servlet.getSight(aRequest.getSession(false)). I use false so that a plain query never creates a session. If there is no sight, I skip addTemplate and the document stays as it is now. I call addTemplate before adding "table" so the common data comes first, the way the other templates probably lay it out. doUserQuery discards the document, so calling addTemplate there may use up a pending error without showing it. That still needs a look. A test should request the query form with a session and check that the sight's data appears. It should also request it with no session and check that the rows still come back.